The CV screen cannot create or delete CVs through the shared repository contract. The demo build exposes its own create and delete methods that the UI has no way to reach. Creating and deleting CVs should work the same way in both the demo and the full app.

DemoRepository keeps an in-memory `resumes` flow and has two non-override methods, `createResume(jobDescription)` and `deleteResume(cvId)`. The Repository interface has nothing matching them, so a SearchViewModel that only holds a Repository can never call them. I am adding `createCv(template)` and `deleteCv(cvId)` to the interface, each returning `Result<Unit>`, and implementing them in the real repository against the API and cache. The demo then only needs to rename its methods and mark them `override`. I could have cast the repository to the demo type in the view model or kept a parallel API, but that splits the code paths. Renaming keeps one contract.

The demo keeps its current behaviour. Create prepends a new ready entry, with the template string sitting where the job description was. Delete of an unknown id still succeeds and changes nothing. Both stay wrapped in `runCatching`, so the return type still lines up with `Result<Unit>`. Tests should check that creating adds one entry at the top and that deleting removes only the matching id.